The FFSignApi instance goes by different names in different classes: view, iffSignManager, lenderSearchView, recordingHelper, and deviceHelper for the local video store. Names like view suggest the wrong role. Please make the naming consistent across the presenters and activities so the data-access object reads as what it is.

In FFSignDescptPresenterImpl the FFSignApi collaborator is stored in a field called iffSignManager. The leading "i" reads like an interface prefix, but the type is already FFSignApi. The activities that build these objects name the same thing view, lenderSearchView or recordingHelper. They also have a real view, the activity itself passed as a callback, so a field called view holding the API is easy to misread. RecordingSignActivity likewise names its LocalVideoStore deviceHelper. I'm settling on ffSignManager for every FFSignApi field and constructor parameter, and ffSignDBManager for the local store. FFSignActionListPresenterImpl's constructor parameter is already called ffSignManager, so the project leans that way already.

This is a rename only. Each call such as fetchRemoteVideoAccount and fetchInterviewList, and each constructor argument order, stays the same. Nothing behavioral needs a test. The check is that the project still compiles and that nothing else refers to the old names, which I still need to confirm with a search.